The test classes carry "Job N" labels from an internal work breakdown, both in their doc comments and as prefixes on test method names such as job14_. These numbers mean nothing to a reader now. Comments and names should describe only what each test covers.

ProfilingTest's class Javadoc begins with "Job 14:". Its main test is named job14_siteInfoAfterSendsShowsCallerSelectorDepthCountAndReceiverClasses. The number has no link to anything in the code. The descriptive part of each name already says what the test checks. So I keep the description, drop the prefix, and start the Javadoc with a capital letter: "Profiling and call-site information (rtProfile)."

Other test classes follow the same pattern, so I apply the same rule to all of them. HostAppTest is the main case: its comment names several jobs and its methods have job1_, job3_, job4_ and job5_ prefixes. This only renames things, and JUnit finds @Test methods by annotation, so discovery is unaffected. I still need to check for anything that selects tests by the job-prefixed names, for example build filters or other references. If I strip the prefixes, no two names in one class should collide, since the descriptive parts differ. No new test is needed beyond the suite running the same tests as before.